The app has no stable per-install identifier. Logs, uploads and other reports need one id that stays the same across launches, and a second process needs to be able to adopt the id the main process already has, so every report points to the same install.

Today Utils holds the ad-channel state, an empty warmUp and other helpers; nothing gives out an id that outlives a launch. I want it kept in a preference through PreferenceManagerLite, under "device_token". The getter returns the stored value and mints one only when the preference is empty, so the first call fixes the id until the setter stores another. It takes a random UUID with its dashes stripped, because nothing ties it to hardware, which also avoids any permission. The network-interface lookup already imported here would not give one value on every device, so I leave it out.

The setter exists because another process may receive the main process's id and must store that rather than mint its own. An empty value must not wipe a real one, so it is ignored. Both processes probably read the same preference store, but that still needs a look. Tests should check that the id stays the same across calls, that it is 32 hex characters, and that setting an empty string leaves it unchanged.